The launch-home test checks that clicking a topic's big picture opens its course details, but it never checks what happens when the user presses DOWN from that picture. The test should confirm that DOWN lands on the first tile of the grid below, so a regression in D-pad focus order gets caught.

The test in LaunchHomeTest drives the home screen with key events. After the centre press on the big picture it asserts that a CourseDatailsActivtiy intent starts with start_activity_zt_id "zt101". It then presses UP and RIGHT to reach the second section. Nothing checks the downward path from the big picture into the grid beneath it. That is where focus on a TV layout most easily jumps to the wrong view.

I'll add one step right after the big-picture check, reusing the same key and started helpers: press DPAD_DOWN with FOCUS_DOWN, then DPAD_CENTER, and assert the intent's class and that its zt id is "zt201". That id is probably the first tile in the fixture data, which still needs a look. The test's next line presses UP to get back before going RIGHT. I need to make sure UP from the tile returns to the big picture, otherwise the second-section steps start from the wrong place. No production code changes.